Parsing enum-valued JSON fields in the slice rollback item event deserializer depends on the JVM's default locale. Under a Turkish locale, for example, a lowercase "i" uppercases to a dotted capital I, and valid tag or application types then fail to match. Parsing should give the same result under any default locale.

In SliceRollbackItemEventJsonDeser2, the tag type and application type fields are read as text, passed through toUpperCase() with no arguments, and handed to VersionMeta.valueOf or ApplicationType.valueOf. The no-argument toUpperCase uses the default locale. In Turkish and Azerbaijani locales, "i" maps to "İ" rather than "I", so any constant name with an I, sent in lowercase, no longer matches. valueOf then throws IllegalArgumentException. The comments note that this ends the whole parse, so one locale quirk breaks the whole event.

The fix is to pass Locale.ROOT at all three call sites: the two VersionMeta conversions for tagType and tagType0, and the ApplicationType conversion. Enum constant names are locale-independent ASCII, so ROOT is the right choice. Setting the JVM default or using equalsIgnoreCase lookups would be more invasive. Unknown values should still throw as before. A test should set the default locale to tr-TR, feed lowercase values containing "i", and check that they resolve to the right constants.